The order detail screen's call-customer handler, and the order manager fragments, use generic placeholder names such as localIntent, paramResponseData and paramInt. These say nothing about what the values are. Renaming them to meaningful names makes the code easier to read and maintain, with no change in behaviour.

In YXOrderDetailActivity, the call handler builds an Intent named localIntent. It sets the action to "android.intent.action.DIAL" and the data to a tel: URI built from mOrderDetail.getUserCellphone(), then starts it. If that throws, the catch falls back to copying the number to the clipboard. The name localIntent tells a reader nothing, and the same placeholder style shows up across the order-management code. YXBaseOrderManagerFragment has the same dial code plus paramViewGroup, paramBundle, paramResponseData and paramInt. I'm renaming the intent to dialIntent and keeping the same convention elsewhere: container, savedInstanceState, params, data, tag.

This is purely a rename. The action string, the URI and the clipboard fallback all stay as they are. I'm deliberately not switching the literal action string to Intent.ACTION_DIAL here, so the change stays behaviour-neutral and easy to review. Nothing new needs testing. Checking that the project compiles and that tapping call still opens the dialer, or falls back to the clipboard, is enough.